Reading an Itaú accounts-payable return file drops the tax data from N segment lines. After parsing, each tax payment detail has no tax block, so values such as the payment amount come back wrong for DARF, GPS and similar payments. A file we write ourselves does not survive a write-then-read round trip. Reading a line should rebuild the tax block that matches the tax type recorded in the line, so that a DARF or GPS detail returns the same payment value it was written with.

The reading constructor of DetalheN stores the lote and registro from the Controle and then calls doMyself(linha), which fills fields through their text setters. For the tax block, setTributo(String) is empty. Its comment says the layout cannot be known from the line. So tributo stays unset after a read. The payment value is probably derived from the tax block, which would explain why getValorPgto does not come back after a round trip.

The layout can in fact be known: positions 18-19 carry the tax id. The reason the setter cannot use it is that it receives only the trimmed 18-195 slice. A tax Apendice's doMyself probably expects the whole line with its original positions. Fixing this inside setTributo(String) would mean working with shifted, trimmed text. Instead, I do the work in the constructor after doMyself. There I switch on linha.substring(17, 19) and pick the matching type: 01 GPS, 02 DARF, 03 DARFS, 04 DARJ, 05 GARE, 07 IPVA, 11 FGTS. Then I call tributo.doMyself(linha) on the full line. I guard that call with a null check, so an id outside that list leaves tributo unset as it is today rather than throwing. I rewrite the setter's comment to point to the constructor, and I add imports for the seven tax classes.

The test should write an Arquivo whose lote holds one N detail with a DARF and one with a GPS. It then reads the file back through makeLayoutContasPagarRetorno. The check is that getValorPgto gives the zero-padded values, "00000000150000" and "00000000032050". Covering two different ids shows that the dispatch actually switches type. It also shows that values come from the right fields: the DARF total and the GPS tax value.